The blackbox library's MediaCodec recorder class has been renamed to MediaCodecRecorder. The engine factory still refers to the old name, so the app no longer builds. The MEDIA_CODEC engine needs to be constructed through the recorder's new name, with nothing else about engine selection changing.

BlackboxEngineFactory switches on the configured engine type. MEDIA_RECORDER_SOCKET throws InvalidParameterException as unsupported. MEDIA_CODEC builds a MediaCodecBlackboxRecorder from the context and looper. Unknown types throw. The library class in com.torvivio.lib.blackbox.mediacodec is now MediaCodecRecorder, so both the import and the constructor call point at a name that no longer exists. The fix is to update the import and the `new` expression to MediaCodecRecorder with the same (context, looper) arguments. The surrounding cases stay as they are. I'm assuming the constructor signature carried over unchanged with the rename; I still need to confirm that in the library.

Any other references to the old class name elsewhere in the app probably need the same update, so I'll search for them. The new MainServiceTest imports MediaCodecRecorder and binds MainService to check that it hands out a blackbox engine. That test should pin down that a MEDIA_CODEC configuration yields an instance of the renamed recorder.